The reader presenter still looks up chapter data through the pay sheet's old accessor name, `getChapter`. That name no longer matches the accessor, which is being renamed after what it actually returns: the chapter's detail record, not a row or position. The reader module changes alongside it, so this presenter has to follow or the module will not build. Every lookup the presenter makes should use the new name. Reading behaviour must not change: lock checks, preloading of neighbouring chapters, read-time tracking, the comment guide and the full-access expiry tip should all work exactly as before.

Today the presenter resolves chapter data by id in many places with `paySheet.getChapter(...)`, and every result is nullable and null-checked before use. The calls serve several features. They check the lock status of the start chapter when `startPage <= 0` or `chapterDetails.size <= 1`. They check the end chapter once `readCompletedCount >= readTotal - 1`. They preload the next chapter after `readTotal -= 3`, and the previous chapter when the top chapter is readable, blocked and reached `fromNext`, or a creator-pay chapter with `payAtEnd`. They record read start times for `chapterIdOne` and `chapterId3`. They show the comment guide on type-5 rows. They show the expiry tip for unlocked chapters with `unlockType == 12`.

The need is purely about naming. The pay sheet's lookup is being renamed to say it returns a chapter detail, which is what each call site treats it as: `fromNext`, `isReadable()`, `isBlocked()`, `canCreatorPay()`, `payAtEnd`, `nextChapterId`, `preChapterId`, `needCommentGuide`, `unlockType`. The old name sat awkwardly next to `hasChapter(index, id)`, which asks a different question. The reader adapter and base presenter are being reshaped at the same time, for example `isSubscribed` becoming `subscribed` and `onChapterCommentsShown` becoming `onChapterShown`. Vocabulary across the reader is being tightened, and this file has to follow or it stops compiling.

I'm switching every call site to `getChapterDetail` rather than keeping `getChapter` as a deprecated alias. An alias would leave two names for one lookup and invite new code to pick the wrong one. Since every caller is in the project, a clean rename is cheap. I also considered collapsing the obviously redundant lookups while I'm here. `dataModelTop2` and `dataModelPre2` both fetch `chapterId`, as do `detail3` and `detail4`, and `dataModelStart` and `nextDetail` both fetch `chapterId2`. I'm leaving them alone: this should stay a mechanical rename with no behavioural risk, and folding them belongs in a separate cleanup.

For edge cases, the main thing is that the new accessor keeps the old contract: it returns null for an unknown id and the same object for a known one. Each guard here depends on that null meaning "do nothing". A null `dataModelFirst` or `dataModelEnd` falls through without returning true. A null `preDetail` or `nextDetail` skips the preload. A null `singleDetail` skips the start-time entry. I should confirm the renamed method on the pay sheet has the same nullable signature and isn't a throwing variant. `hasChapter` keeps its name and is untouched.

Beyond this file, I still need to search the project for any remaining `getChapter` callers on the pay sheet type, which probably exist in other reader classes. I should also make sure no unrelated `getChapter` on another type gets caught up in the rename. The adapter and base presenter renames are handled in their own files.

A test should pin down that behaviour is identical across the boundaries. With `startPage` at 0, or a single chapter loaded, a locked start chapter makes the check return true. At `readCompletedCount == readTotal - 1` the end chapter's lock check fires. The next-chapter preload starts two pages earlier than that end check. A missing detail for the id triggers neither lock handling nor preload. The comment guide appears only for type-5 rows whose detail has `needCommentGuide`. The expiry tip appears only for unlocked chapters with `unlockType` 12.